The member picker for group video calls has a search box that is meant to narrow the contact list as the user types and restore the full list when the box is cleared. The way it reaches the contacts adapter's filter probably no longer resolves, so member search cannot be relied on. Searching must work again.

The search box's text watcher has two branches. When the text is non-empty, it shows the close button and runs the contacts adapter's filter with a `MemberFilterListener` for this activity. When the text is empty, it hides the close button, switches back to `SEARCH_STATE` and runs the filter with a null listener so the list resets. Both branches read the filter as the Kotlin property `filter`. That property syntax works only when the adapter declares a Kotlin property named `filter` or the compiler sees a Java-style getter. I suspect the adapter now declares `getFilter()` in a way that gives no synthetic property, which would explain why the property no longer resolves.

I could add a `filter` property to the adapter instead. That would widen the change and could affect other callers that still need checking. Calling `getFilter()` directly is the smaller fix. Both branches need the same change, and the empty-string call must stay so clearing the box still restores the list. A test should check three things: typing text narrows the list and triggers the listener, clearing the text shows every member again, and the activity still launches in the manifest smoke test.